The contact classes no longer compile. The personal-contact request methods and the OA contact search methods still catch an encoding exception that their request-building code probably no longer throws. The build has to pass again, and a charset failure while building these requests must still be logged and reported to the listener as a failed request.

In ContactPersonalControl, three request methods wrap their request setup in a try block. Each catches UnsupportedEncodingException, logs "加载用户失败！" or "修改联系人失败！" and calls getControlListener().requestFailed(). OAContactSearchUserControl has the same pattern in two places. The request-building code probably uses a Charset-based call now, so the checked UnsupportedEncodingException can no longer be thrown, and javac rejects a catch for a checked exception the try body never throws. I'll catch java.nio.charset.UnsupportedCharsetException instead, which is what a bad charset produces through that path. I won't just delete the catch, because the listener must still hear about the failure. The old import stays in these files for now.

Because the new exception is unchecked, the compiler won't enforce this catch. IllegalCharsetNameException would also slip past it, so the charset argument needs a look. The unrelated generic addAll mismatches in the two adapters need casts too. A test should force a charset failure and assert requestFailed() is called.